Adapters and activities across the app still cast every findViewById result to its view type, for example (TextView) convertView.findViewById(...). These casts are redundant now that the lookup is generic. The noise should be removed so the view-binding code reads cleanly and lint stops flagging redundant casts.

In EveryDaysTotalTimeCursorAdapter2 the row view is inflated when needed. Then dateTv, totalTimeTv, rightArrow and parentLayout are each looked up with an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I will drop them and keep the declared types TextView, ImageView and LinearLayout so the inferred type matches exactly. This is better than switching to view binding or another holder pattern, which would be a wider refactor than removing the redundant casts needs.

The same cleanup applies to the other adapters and to the activities' findView methods. I keep it purely mechanical. The mDeleteStatus length guard and the rest of the row logic stay untouched. There are no edge cases: a wrong id or a mismatched type still fails at runtime as before. A test only needs to confirm that the project compiles against an SDK with the generic findViewById and that the rows still render.